The Nbs overview screen's list should refresh all its rows once, the first time the user scrolls it. Right now code outside the activity cannot reach the overview adapter or its default value. Tests, and possibly other components, need that access to drive and check this behaviour.

NbsOverviewActivity keeps its NbsOverviewAdapter in a private lateinit property and its DEFAULT_VALUE constant in a private companion object. Only the activity itself can touch either one. The adapter is gaining a public flag that records whether the list has been scrolled, because the first scroll refreshes every row once. Whatever watches or verifies that flag probably works from outside the activity, most likely a test holding the activity instance or a scroll listener elsewhere. It has to reach the adapter through the activity and compare against DEFAULT_VALUE, so both need to lose their private modifier.

I could add narrow getters or a test-only accessor instead. Dropping the modifier is the smallest step, and it leaves the adapter's lifecycle as it is. The adapter is still lateinit, so any outside code that reads it before onCreate sets it will throw, and callers have to respect that ordering. A test should confirm that the flag starts false, turns true after the first scroll, and that the full refresh happens only once.